Tapping a series app that is installed but has nothing to launch, such as a package with only a service, crashes the series screen instead of doing anything useful. The screen also crashes when a package is missing and the device has no app store to show its store page. An installed package with nothing to launch should be treated like a missing one and open its store page. When no store is available, the tap should do nothing. The camera activity's "market" extra has the same two gaps and needs the same behaviour. The doc comments should describe this accurately.

In openPackage, getPackageInfo throws NameNotFoundException for a missing package, and that exception leads to the store-page branch. An installed package passes that lookup, but getLaunchIntentForPackage can still return null when it has no launcher activity. The next call, intentPick.addFlags, then throws a NullPointerException that nothing catches. Inside the catch block, startActivity on the market:// intent throws ActivityNotFoundException on a device without a store, and that also escapes. ActivityCamera has the same problems. Its check only asks whether the package is installed, then starts whatever launch intent comes back, and it starts the store intent without any guard.

I want to send a null launch intent down the path a missing package already takes. The simplest way is to throw NameNotFoundException right after the lookup. That keeps one store-page branch and does not need a second copy of the URL-building code. I also wrap the store startActivity in its own try and ignore ActivityNotFoundException. result stays false, and the fragment's activity is not finished, because getActivity().finish() only runs after a successful launch. In ActivityCamera I add a non-null launch intent to the condition and guard the store intent the same way. That activity still finishes in either branch, as its comment says. Both comments need updating to mention "launchable" and "if a store is there".

Separately, the comment above the aq.ajax call with an expiry of -1 says it returns the cached copy. That is the opposite of why the call is there: it runs when the cached version is older, so it needs a fresh download. The call stays as it is, and I reword the comment to say -1 passes over the cached copy and downloads again. For tests, I want an installed package with no launcher activity, in both the series grid and the camera "market" intent. Each should start an ACTION_VIEW intent for its market:// details page. The series activity should not be finishing, and the camera activity should be.